MemCalc has a few methods that compute a value, store it in a throwaway local and then return that local. This clutters the code for no benefit. The methods should return their computed values directly, with identical results, so the memory helpers are easier to read.

The method that reports available memory declares availMem, assigns memoryInfo.availMem divided by 1024*1024, and returns it. The fraction method computes ((float)availMem)/(totMem) into memFraction and returns that. Neither local is read anywhere else, so each one only adds a declaration and an assignment. The same pattern of an intermediate local before a return shows up in the isScheduled helpers in other classes, and I am tidying those too. Elsewhere, a literal thread priority of 10 is being replaced with Thread.MAX_PRIORITY.

Returning the expressions directly keeps the arithmetic exactly as it is. The MB conversion stays truncating long division. The float division can still give Infinity or NaN when totMem is 0. Both existing comments still apply, so I keep them above the returns. A test should pin this down: a known availMem still maps to the same truncated MB value, and a zero total still yields a non-finite float instead of an exception.